Several entries in the message-type table no longer describe what actually travels on the wire. Client and server disagree on these layouts.

- Account info now returns a list of text lines, not a status block.
- The status block now comes back with the turn request.
- Disconnect carries a reason.
- The profile has an extra trailing byte.
- Turn announcements include wind.
- Some shoot fields have new meanings.
- The gift grid has an opening case.
- The crafting message has a different request order and an undocumented reply.

The table should describe the current layouts. Anyone writing either side relies on it to read and write these messages byte for byte.

The constants in MessageType carry one Javadoc comment per message. That comment is where the byte layout of each payload is recorded, for both directions. Today several of them are out of date.

ACCOUNT_INFO says the server answers with name, count, max, level progress, level bonus, score, wins and coins for the StatusScreen. The dispatcher is changing in two ways. ACCOUNT_INFO will read a count:i8 followed by that many UTF lines and hand them to a SubScreen. The status block will be read under TURN_REQUEST instead. So both entries need new text. TURN_REQUEST keeps its C→S playerId:i32 and gains an S→C status layout. I am also renaming the status fields to match their meaning: rank, exp, expNeeded, levelProgress, levelBonus, cups, wins and gold.

Several other entries need the same kind of correction. DISCONNECT is documented as empty, but the dispatcher will read a reason string and show it once the session drops, so it becomes reason:UTF. PROFILE ends at clanId:i16 today, while the dispatcher will read one more byte after it. I document that byte as levelPercent:i8 for the experience bar. The dispatcher stores it in a field named coins, and that name is unclear, so it probably deserves a look separately. TURN gains windX:i8 and windY:i8 after the index, because the handler passes two more bytes to GameScreen.setAim. I give the unit as hundredths of a pixel per update squared so nobody has to guess the scale.

SHOOT's S→C layout keeps its shape, but three field names are wrong. What the comment calls shotId is the bullet level. force is the number of volleys, so it becomes bursts. force2 is a mode. fromX and fromY are the shooter's feet, which I note because the origin matters when tracing paths. GIFT gets a second sentence about index -1. That index opens the grid, with id reused as countdown seconds and label holding title lines split by newlines. Without this note a reader would expect index to stay within 0..11. FORMULA's request order changes to recipe, op and page, with op 2 meaning craft. Its reply was never documented, so I spell it out. It relies on ITEM, which probably refers to an item block defined elsewhere in the protocol. It also includes a fixed 2:i16 whose purpose is unclear to me, and I record it as it is rather than guess a name.

I am updating the comments rather than moving layout notes into the dispatcher cases. The table is the single place both sides read, and the dispatcher only covers the client's reading half. These are documentation-only edits, so no constant values change. The real risk is the comments drifting from the code again. The server's writers and the rest of the client's readers still need checking against each new line, especially SHOOT and FORMULA, whose handlers I have not fully traced.

A test that protects this would build each payload exactly as the new comment describes and feed it to MessageDispatcher, then check that the stream is fully consumed. That covers the trailing PROFILE byte, the two TURN wind bytes, the DISCONNECT reason and a GIFT with index -1. Any mismatch between a documented layout and the reader would leave bytes over or run short.